The bundle download service, and a few classes around it, carry misspelled or misleading identifiers. "Checksum" is written "Checkcum" in the helpers that read and store checksums, the public cancel result code reads "CACNELLED", one local is "zipFie…", and a local digest variable carries a member-style "m" prefix. The result is code that is hard to search for and easy to misread, and the misspelled public constant leaks to callers. The names should be spelled correctly and read clearly. Behaviour must not change: result-code values, stored preference data and download and checksum results stay as they are today.

The service handles several requests: it downloads a bundle, deletes a bundle, or deletes all bundles. When it downloads, it compares the SHA-1 of a bundle's checksum list against the value kept in SharedPreferences. If they differ, it fetches the list again and stores the new value. It then compares each file's stored checksum against the list, and a missing or empty stored value forces a download. These paths all run through private helpers named getCurrentCheckcum, updateCheckcum and getCurrentFileCheckcum. The zip download uses a local called zipFieToDownload. Inside the download routine, the computed digest goes into a local named mDigestBytes, even though the "m" prefix marks fields elsewhere in this code. The public result codes are RESULT_CACNELLED = 0 and RESULT_OK = 1.

None of these names causes a bug at runtime. The problem is readability and searchability. Someone who greps for "Checksum" misses the three helpers. The misspelled constant is the only one visible outside the class, so callers have to copy the typo. The nearby classes have the same kind of problem: getQueryParamter in StringUtil, isSaveToPriavte, retriver, cooke, asset_file, and the terse mcs/mbs/ab locals in the bundle controller. For that reason I'm fixing them as one consistent pass.

The private helpers and locals are easy: I rename each declaration and each call site within the file. The public constant needs more care. One option is keeping the old name as a deprecated alias next to RESULT_CANCELLED, so that outside users keep compiling. I'd rather rename it outright and update every reference, because a second name for the same value keeps the typo alive. I still need to search the whole project for RESULT_CACNELLED, and for the other public names that change alongside it (getQueryParamter, isSaveToPriavte), and fix every caller. StartActivity is one caller of getQueryParamter, and other references may exist as well. If any of these names is used from code outside this project, the alias question comes back, so I'll check that before settling it.

Several things must stay untouched. The constant values 0 and 1 keep their meaning, since any result receiver compares against the numbers. The preference keys are the bundle name itself and whatever generatePrefKey builds from the bundle and file names. They do not depend on the Java method names, so checksums that users have already stored stay valid after the rename. The JSON keys "checksum" and "bundle" written by the controller are string literals and must not change, and neither must the "/inmem" and "Android/data/" path pieces. Renaming ab to path in that method is purely local. I also need to watch for shadowing: the new local names must not collide with existing fields or parameters in the same scope, such as a field named path or checksums.

Beyond the renames I'm not changing any logic. The digest comparison against sha1CheckSum is left alone, and so are the checksum equality tests and the early return when the checksum list fails validation. Keeping this pass free of behaviour changes means a later regression can't be blamed on it.

For verification, the project must build cleanly with no remaining references to the old spellings. A test should pin the result codes, RESULT_CANCELLED at 0 and RESULT_OK at 1. Another should check that a checksum stored under a bundle name before the change is still read back and compared the same way afterwards, so an unchanged bundle is not downloaded again. A quick check that getQueryParameter still returns the "_done" value, and null when the parameter is absent, would cover the renamed public utility.